In the handling-detail screen, the field holding the record id read from the intent is called `id_2`. The name says nothing about what it holds, and the same vague name turns up in the sibling screens. Readers have to trace every use to learn what the value is. The field should have a name that states its meaning. Behaviour must stay exactly as it is.

Here `initView` reads the `ID` extra into `id_2` through `getStringExtra(ID).toString()`. The value then goes as the record id to two calls: `xiangMuGongZuo(cuserId, 4, id_2)`, which loads the record, and `xiangMuGongZuoChuLi`, which submits the handling text and images. The name `id_2` does not say that this is the id of the contact/handling record. I'll rename it to `lianXiId`, in pinyin to match the file's other names such as `xmid` and `leiXing`. I'm not adding a comment or wrapping the value in a type. A rename is enough and keeps the risk at zero.

It is a pure rename of a private field, so nothing outside the class can break. The existing quirk stays as it is: a missing extra still becomes the string "null" and is still sent. The same cleanup applies to `ChuLiActivity` (also `lianXiId`) and to `AddJiaoJieActivity`, where the field becomes `jiaoJieId` and the class doc comment has to be updated too. In the same pass I'll rename the `s` parameter and local in `WeiXiuUpdateActivity` and the local `s` in `XunChaDetailsActivity`. There is no behaviour to test. A compile check and a quick run through loading and submitting a record are enough.